RecyclerView adapters across the app hard-code their view-type numbers (1006, 1001, 11001, 7002 and so on) as scattered literals. Some screens combine adapters and pick span sizes by view type, so these ids must never collide. Keeping them unique, and checking that they are, should not depend on reading every adapter.

Right now LoraMktHeaderAdapter returns a bare 1006 from getItemViewType, and onCreateViewHolder ignores the viewType. Sibling adapters do the same with their own literals. The span lookup in GenerationModelDetailFragment compares the concat adapter's view type against a literal 1001 that has to match ImageAdapter's value. Comments in the contest adapters cite each other's numbers (10001 against 10002), and LoraHorizontalListAdapter's comment cites LoraChooseListAdapter's number (6002 against 7002), to explain why they differ. Nothing ties these numbers together, so a collision or a drifted copy would fail quietly as a wrong span or a mismatched holder.

I'll move every id into one constants object in the const_ package and have each adapter refer to it by name. This header becomes IMAGE_FRAGMENT_MODEL_ADAPTER_HEADER_TYPE. Where an adapter exposes singleViewType, that must use the same constant as getItemViewType. The fragment's span check must use the same name ImageAdapter returns. The numeric values should stay as they are, so nothing changes at runtime. A test could assert that all the constants are distinct.